The test helper that launches the main activity and waits for the main looper lives alongside test-specific builders like structure setup. Screen-driving tests in other packages need the same launch-and-settle helpers. They should come from a shared place so every UI test starts and idles screens the same way.

Right now each screen test, including this startup test, calls Shell.main() to get a running MainActivity, and the others also call Shell.idle(), while only PagerTabTest calls Shell.texts(). Shell also carries structure builders such as structure, vc, title and click, which are about setting up this suite's data. The generic launch, idle and text-collecting helpers are not tied to those. Leaving them in Shell means other packages either depend on that suite's helper or copy it.

I am moving the generic pieces into a shared fr.solrivo.smartguide.Screens class with startMain, idle and texts. Structure-specific helpers (structure, vc, title, click) stay in Shell. Every caller needs the import and the switch. Here it is one call, and the asserts on status bar colour and toolbar background must pass unchanged. Shell's copies probably need removing or delegating, and Shell's own click and title may still use idle internally, which needs checking.